The update service only checks for a new app version in the background at startup. A settings screen cannot start a check when the user asks and learn the result. A failed request or a non-success reply is only logged, or dropped without a word, so the user never hears that the check failed. Screens also cannot tell whether an APK download is still running, and they cannot point the check at a different upgrade-info address. Settings needs a user-driven "software update" check that shows a dialog for a newer version, downloads it, and reports failures.

Right now `UpdateService` is a singleton built from `getInstance(Context)`. `getUpdateInfo` posts to a fixed installPackage URL. On success it parses `HttpUpdateResponse`. If the code is not "1000" it returns without a word. Otherwise it stores `updateInfo` and, when the numeric version is higher than `AppInfo.getVersionCode()`, sends `MSG_INIT_HAS_NEW_VERSION` to `mainHandler`. The error callback only logs. `downloadNewApk(silence)` starts a bare thread and nothing records that it is running. Nothing outside the class can observe any of this, so a settings screen has no way to drive a check or learn how it ended.

I want a small configuration object holding the context, the upgrade-info URL and a force-check switch, passed in through an `init` call. A separate result listener hears success (with the `UpdateInfo`) or failure. I take the application context from the config so the singleton does not hold on to an activity.

I add a no-argument `getInstance()` for callers that supply the context through `init`. It delegates with a null context, so if it creates the instance first, the constructor gets null. I still need to check that the constructor tolerates that until `init` runs.

The main design question is who hears which check. The startup check, where `isInit` is true, should stay silent by default. Otherwise the settings listener would fire, or a dialog would pop up, just because the app launched. So the listener hears a check when it is not the init one, or when the config sets `forceCheckUpdate`.

I capture the listener in a local at the moment of the request. The callback then reports to whoever was registered when the check started, even if the listener is swapped before the reply arrives. Failure must reach the listener on both paths: the non-"1000" code and the network error. The existing version comparison and handler message stay as they are, so the startup flow keeps working.

For state, I keep two volatile flags. `mRunning` is set before the request and cleared at the start of both callbacks. `mDownloading` is set on the calling thread before the download thread starts, so a screen that checks right after tapping "download" already sees true. The thread's body moves into a helper called inside try/finally, so the flag drops even if the download throws. Public reset methods let a screen recover if a flag ever gets stuck. I also add a no-argument `downloadNewApk()` that means not silent.

Other pieces come with this. `DialogUtil` gains a non-cancelable upgrade question dialog with one or two buttons, plus a way to re-show the download progress dialog if it was hidden. The settings activity probably registers the listener and uses those dialogs, which I still need to wire up and check.

A test should publish a version one above the current code, with a matching MD5. It should open the settings screen, tap the software-update row, and expect the "has new version" text in the latest dialog. After tapping the right button, it should wait until the file named after the version exists in the external cache and the service no longer reports downloading.

A second test should make the server answer with a non-success code and confirm the listener's failure callback fires. A third should confirm the startup check does not notify the listener unless forced.